The user-jobs tests cover sign-up, login and third-party login, but nothing checks the "Me" tab pages whose content depends on data the user or others produced. These are my sign-ups and my created activities, my orders, my topics, comments, likes and posts, my albums, the message centre with received comments, and the wallet with reward records. Any of these can silently show an empty list. I want end-to-end tests that set up realistic data against the test server and then confirm that each of these pages shows the expected items.

The test class already registers and logs in through the app with registerAndLogin, opens the Me tab with openMeTab, walks into a menu entry with openMeMenu, and polls for text with waitForText. Those helpers only exercise the app's own flows, though. The pages I care about here list things that come from other screens or from other users, like a comment someone else left or a reward someone else sent. Driving all of that through the UI would make each test long and fragile.

So I want to seed data straight through the HTTP API of the test server. I'll add a small helper that posts a URL-encoded form to server.baseUrl() plus "/v1" and a path. It sends the token as a cookie when one is given, parses the JSON answer, asserts the status code is 30001, and returns the "data" field. Putting answer.toString() in the assertion message means a failed seeding step shows me what the server said. The logged-in user's token comes from the app's cookie store under "token". A second user comes from calling the code endpoint and then "/user/add", with the SMS code read out of server.store().smsCodes. That helper returns the userId and token. I could have written rows into the in-memory store directly everywhere, but going through the API keeps ids, owners and derived records consistent with what the app will later read.

For sign-ups I still have to add apply rows to server.store().applies by hand. This is probably because no endpoint creates them in the shape the list needs. One row points at the other user's activity with applyType 2, and one at match "M2" with applyType 1. I expect "春季城市跑" to be M2's title in the seeded data, but that needs a check. The test then switches the "活动" and "我发布的" tabs by clicking text.

Orders need a paid activity, so I create one with chargePattern.id 2 and a money value, then prepay it as me. Topics, comments and praises all hang off one topic I create, with messageType and ownerType 3. The posts page should show that topic as well. Albums are created with an empty teamId. For the message centre, another user comments on my topic. I assert the screen is a NewMessageActivity showing "收到的评论", click ll_btn_get_comment, and look for the comment on the next activity.

The wallet case is the subtle one. A reward from the other user creates records. I then look through server.store().records for entries whose userId is mine and claim each one via "/takeReward", so the balance and history actually reflect it. The wallet should then show "老沈打赏了你5金币". Whether that wording is produced by the server or by the app needs a look.

Edge cases: the form helper must URL-encode both keys and values as UTF-8, because titles are Chinese. Any non-success status should fail loudly instead of returning null. The test names carry the job numbers they cover, so coverage can be traced. Each test uses a fresh telephone, so runs don't share state beyond the server store. Only this test file changes, and it needs imports for java.net, StandardCharsets and org.json.JSONObject.